The opening-hours overlay fragment does not read clearly and does not line up with the rest of the codebase. Its ButterKnife annotations carry no view ids, so nothing says which view each field or the close handler is tied to. The blur overlay is added through an opaque transaction class with single-letter methods. The entry and exit animations use one-off names that differ from those in the other overlay screens. The fragment should state its bindings explicitly, use the standard fragment transaction API, and share the common overlay show/hide naming, with no change to its behaviour.

Right now every `@BindView` field in this fragment has a bare annotation: `recyclerView`, `openHoursProviderIconSmall`, `openHoursProviderIconLarge`, `openHoursLayout` and `contentLayout`. `@OnClick` on `onClosePressed` is bare as well. The ids exist only in the generated `OpeningHoursFragment_ViewBinding`, so the fragment source gives no hint of which layout views it depends on. I will put `R.id.recycler_view`, `R.id.open_hours_provider_icon_small`, `R.id.open_hours_provider_icon_large`, `R.id.open_hours_layout`, `R.id.content_layout` and `R.id.close_button` into the annotations. They have to match the ids the binding class already looks up. That binding class is moving from `ViewBinder2` to `butterknife.internal.Utils` at the same time, with the same ids and messages.

The blur child is added through `androidx.fragment.app.a` and its unclear methods `e` and `c`. From how they are used, they act as replace-under-tag-"blur" and commit. I will swap them for `childFragmentManager.beginTransaction()`, `replace` and `commit`. `RestoreFragment` gets the same treatment, and `AutomotiveQuickSearchFragment` gets `beginTransaction()`, `add` and `commit`, with its `F` becoming `executePendingTransactions`. The overlay calls `Transitions.animateIn` and `animateOut` become `showOverlay` and `hideOverlay`. `AutomotiveFullScreenImageOverlayFragment` moves to the same names, so the `Transitions` helper has to offer them. That needs checking, along with any other callers of the old names. The `savedInstanceState == null` guard stays as it is, so the entry animation still does not replay after recreation. The listener passed in `requestDismiss` also stays the same.

A test should confirm that the view binding still fills all five fields. It should check that tapping the close button goes through `requestDismiss` and the hide animation. It should also check that the blur fragment is found by tag "blur" inside `R.id.blur_place_holder`.